The sign-in prompt that appears when a signed-out user taps the wishlist on the home screen has no check that its title, message and buttons are stacked in the right order. A broken layout can slip through unnoticed. The test should confirm the title comes first, then the message, then the buttons.

The home wishlist test already waits for the sign-in dialog to show. It reads the text in tv_msg and compares it with the WISHLIST_POPUP master label. It also checks that no wishlist request is sent. Nothing in it checks the layout, so the dialog could overlap or reorder its views and the test would still pass. Comparing message text alone cannot catch a constraint problem in the dialog's layout.

I plan to compare the vertical positions of the title view (textView3), the tv_msg message and btn_cancel. I will read each view's top from the latest ShadowDialog through a small local helper. Layout may not be done when the dialog first reports it is showing, so I will put the comparison inside StartApp.waitUntil rather than asserting it once. The test should require strict ordering: the title's top is above the message's top, and the message's top is above the cancel button's top. It should still assert that the wishlist call count is unchanged.